In the bank-SMS broadcast receiver, the intent that opens the SMS list when the notification is tapped is stored in a variable with a meaningless name. I want it to read clearly, so the notification code is easier to follow and maintain, with no change in behavior.

Inside SMSBReceiver, when a bank SMS arrives, the code builds an Intent targeting SmsActivity. It wraps that intent in a PendingIntent via getActivity with request code 0 and FLAG_UPDATE_CURRENT, and sets it as the content intent on mBuilder. The local is called intent1. That name says nothing about its purpose and only hints that another intent exists nearby. A comment has to explain that it opens the bank SMS list. I'm renaming it to smsListIntent so the name carries that meaning itself.

This is a pure rename of a method-local variable. The only other place it's used is the getActivity call, which must be updated in the same edit. Nothing outside the method can refer to it, so no other file is affected. I'll keep the request code, flags, the fixed notification id 1330 and the existing comments exactly as they are. No new test is needed. It's enough that the project still compiles and tapping the notification still opens SmsActivity.